The pairing certificate mappers in kr.mellevo.protocol.pairing still depend on the `asOptional()` extension from the app layer's `app.errors` package. That ties protocol code to app-level utilities. They should build optional profile URLs from the shared common library, with the same behaviour for present and absent values.

`toCarCertificateData` and `toOwnerCertificateData` take a nullable URL, either `reservation?.car?.defaultImage?.url` or `reservation?.owner?.profileImageUrl?.value`. They wrap it with `asOptional()` from `app.errors`. That import is the only thing pulling the app's error helpers into this protocol file. A server-side extension file uses the same helper for `getInsuranceDiscountDescription`. That file already returns `Optional<String>` without an explicit `app.errors` import for it, so `Optional` itself seems to come from elsewhere. I can construct `Optional` directly from `kr.mellevo.lib.common` instead of keeping the extension.

I'll replace each call with `Optional(value)`. In the chained case, `.let { Optional(it) }` keeps the expression form. I still need to check that the `Optional` constructor takes a nullable value and treats null as empty, the way `asOptional()` probably did. Otherwise the missing-image cases would change. The name and subName checks that throw `InsufficientDataException` are untouched. A test should pin down that an empty profile comes out for a null image URL and a present one for a non-null URL.